In the short-video student list, the scroll handling wrongly decides whether the currently playing video is still on screen. Because of this, the playing video is not handled correctly once it scrolls out of view. The check should treat a video as visible only when its position lies within the visible range, so off-screen playback is handled as intended.

In the scroll callback I read the play position from GSYVideoManager and compare it with firstVisibleItem and lastVisibleItem. The present condition is `position > firstVisibleItem || position < lastVisibleItem`. Any integer satisfies at least one side of that whenever first is below last. So when the play tag matches TAG, the branch is effectively always taken. The branch returns early in full-screen state, and whatever comes after this block in the callback, probably the handling for a player that has left the screen, rarely or never runs.

The intended meaning is "the playing item is within the visible window," so I am replacing it with an inclusive range check: `position >= firstVisibleItem && position <= lastVisibleItem`. The boundary items count as visible. An item at exactly firstVisibleItem or lastVisibleItem stays in the branch, and anything outside falls through. I am updating the comment to match. A test should scroll the playing item fully off screen and confirm the off-screen path now runs. It should also confirm that an item at either edge is still treated as visible, and that full-screen playback of a visible item still returns early.